The activation-details screen can crash if the user leaves it while a network request is still in flight. When the response arrives after the activity is gone, the presenter still tries to update the screen: showing the activation count, loading user data, redirecting to login, or passing on the create time. Late responses should be ignored quietly once the screen has closed, not crash the app.

The presenter extends WeakPresenter, so getView() probably returns whatever a weak reference to the activity still holds, and that can be null once the activity is destroyed or collected. Each async callback checks the response code and whether the data is null, then calls getView() straight away: showActivateCount, checkLogin on the error path and on the failure branches of the copartner-id request, loadUserData after the id is stored, and onCreateTimeLoaded. If the user backs out before the response comes back, each of these calls throws a NullPointerException.

I'll guard every getView() use with a null check right before it. I'm not cancelling requests when the view detaches. For the copartner-id success path, the check goes after UserInfo.getInstance().setId and PrefsHelper.putString, so the id is still stored even when there's no view. A later screen can then use it. Only the UI call is skipped. Error paths still show their toasts, because those use the application context. I'm not caching getView() in a local, because a single check right before each call is enough on the main thread. CommercialDetailsPresenter has the same pattern in showCount and onCreateTimeLoaded and needs the same guard. A test should detach or null the view, deliver each success, failure and error response, and check that nothing throws and that copartnerId is still saved.